The dashboard has no way to re-check the account's plan with the server. If the plan changes, the app keeps showing the old one. Add a button in the dashboard's top bar that asks the server for the current plan and saves it. The button should then open a dialog with the outcome: the updated plan name, the server's error message, or a no-connection notice. An "Aceptar" button closes the dialog. Users need this to see their real plan without reinstalling or signing in again.

Today `DashboardViewModel` takes `application` as a plain constructor parameter. It only uses it to build `AppPreferences`, `SaasRepository` and `AppDatabase`, and it has nothing to do with the plan. I need to read localized strings after a coroutine finishes, so I will make `application` a private property and add a small helper that wraps `getString` with format arguments. The work runs in `viewModelScope` and calls the repository's plan refresh. That call returns a result with four cases, so I still need to check its exact shape and that it saves the plan in preferences. I turn each case into one message. A loaded plan fills the `plan_updated` string. A server error passes its own message through. No connection uses `no_connection`. Unauthorized falls back to the generic `dashboard_error`, because I have no better text for it.

I will drive the dialog with the `showLoadingIndicator` and `errorMessage` fields of `DashboardState` rather than add new ones. Setting the flag to true with the message opens the dialog, and dismissing sets the flag back to false. Both paths cast `state.value` to `DashboardState`, which assumes the dashboard state is always that type. The rest of the work goes alongside. The top bar gets a refresh button, the dialog shows a title and the text from `errorMessage`, and an accept button calls the dismiss function. I also need new strings such as `refresh_plan`, `plan_updated` and `plan_dialog_title`. Tests should check that each result case produces the right message with the dialog open, and that dismissing clears the flag.